The app's tests leak state into one another. A login token from an earlier test carries into later ones, so a test that expects a logged-out user can pass or fail depending on run order. Also, image replies for portraits never get delivered during waits, so tests that load images stall or time out. Each test should start clean and see images arrive.

AppTestBase starts a fresh BackendServer before each test, but the app's singletons, Global in particular, live for the whole JVM. A token stored by one test's login is still there in the next test, where it belongs to a server that no longer exists. TrainingTest works around this by clearing the token to an empty string inside one test, so every other test still inherits whatever came before. Instead I reset the token to null in startServer, which covers every subclass, and I drop the local workaround and its Global import. I still need to check that code reading the token treats null the same as the old empty string.

The waitFor helper calls idle() on the main looper. That runs only work that is already due. Volley's image loader batches its replies for 100 ms, and idle() never moves the clock forward, so those posted replies never run. Calling idleFor with 20 ms on each pass moves the clock along, and the batch fires after a few passes. The 10 s limit and the 20 ms real sleep stay as they are. A test should check that a logged-out test passes whatever the run order, and that portrait loads finish inside waitFor.